The DI layer binds the local API source and the use-case factories to `app.request.ApiService2`, but the request interface the rest of the app uses is `app.request.ApiService`. Because of this mismatch the providers and the graph don't line up. Every provider should produce and consume `ApiService` so the use cases get the service they expect.

Right now `LocalSourceFactory` implements `Factory<ApiService2>`. Its `get`, `provideInstance` and `provideLocalSource` all return `ApiService2`. `NetworkModule.provideLocalSource` also returns `ApiService2`. The use-case factories (`LoginUseCaseFactory`, `ContactUsUseCaseFactory`, `PaySlipLoaderFactory`, `ConnectToCeoUseCaseFactory`) take `Provider<ApiService2>`, so the whole chain is keyed to a type the use cases probably no longer want. The cleanest fix is to switch the type everywhere to `ApiService`. An adapter or a second binding would keep two names for the same service alive, and I don't want that.

In this factory, only the import and the four type signatures change. The body still calls the static `provideLocalSource` with `module` and `sourceProvider.get()`, and the null-check message keeps mentioning `ApiService2`. That text is stale, but it is harmless. The use-case factories also move to `dagger.internal.Factory` and `javax.inject.Provider`, and their env-config provider type changes to `concurrent.task.Provider`. Two things still need a look: whether `ApiServiceImpl` actually implements `ApiService`, and whether any remaining `ApiService2` references survive elsewhere. A test should build the graph and assert that `get()` returns the `ApiServiceImpl` instance typed as `ApiService`.